The invite bonus tasks no longer compile against the current shared library. It has moved its helpers out of the core package into util and renamed several account members along the way. InviterBonusTask needs to build against that API again, and it must keep the same behaviour: award the inviter, log the stat, then refresh and persist the user's remaining time.

InviterBonusTask imports ApiUrls, AccountHelper and ServerCache from co.mellevel.lib.core. Its constructor reads ServerCache.account and bails out when that is null or its userId is not positive. After the bonus call, run() uses AccountHelper.refreshRemain and AccountHelper.saveAccount. The library now exposes these classes under co.mellevel.lib.util. Other callers already use ServerCache.user, AccountHelper.fetchRemain and AccountHelper.saveUser, so this file refers to names that are gone. I could add compatibility aliases in the library, but the sibling InviteeBonusTask and AccountSwitchMenu are moving straight to the new names. Following them keeps a single vocabulary and avoids shims that would linger.

The fix is a mechanical rename. The import package changes to util, ServerCache.account becomes ServerCache.user in the guard and both assignments, and refreshRemain/saveAccount become fetchRemain/saveUser. The semantics have to carry over exactly. A null user or a userId of 0 or less still leaves inviterUserId at 0, so start() stays a no-op. The saved user is still the one that the remain call updated, and only when that call returns true. I still need to check that fetchRemain returns a boolean meaning "updated", as refreshRemain did. InviteeBonusTask gets the same treatment. A useful test covers a null user and a zero userId (no request is made), and confirms that a successful remain fetch triggers exactly one saveUser.